Connection setup has several reliability problems. Batch size, row prefetch and TCP no-delay settings never seem to reach pooled connections. Direct connections lose their properties, such as auto-commit and FAN, whenever the enclosing block is skipped. If something fails after a direct connection opens, that connection stays open. Running the configured SQL connection commands at pool creation borrows a connection and statement and never returns them, so the pool loses a connection. The shared pool reference can also be seen stale across threads. Configured settings should always apply, and failures and setup should not leak connections.

In the direct-connection path, `prop` collects auto-commit and FAN settings, and then statement cache limits. The `ods.setConnectionProperties(prop)` call sits inside the inner block that handles the extra connection properties. So when that block does not run, the collected properties are thrown away. The comment already says the size check is always true, because auto-commit and fanEnabled are set above. I move the call out of the block so it runs just before `ods.getConnection()`, and keep the size check as a cheap guard. In the same method, the catch for SQL, security and IO exceptions logs and rethrows. If the failure comes after `connection` is assigned, for example while the Oracle-specific setup runs, the physical connection is leaked. I close it in the catch when it is non-null. I log any close failure at FINE and do not let it hide the original exception, which still goes out wrapped in `SwingBenchException`.

In the pooled path, batch value, row prefetch and TcpNoDelay go into a local `prop`. Statement caching and the other branches call `pds` setters directly. Probably `prop` is never applied to `pds` after the loop, so those three settings quietly do nothing. I write them straight into `pds.getConnectionProperties()`. That depends on the getter returning the live properties object rather than a copy, and that still needs a look. If it turns out to be a copy, I need to build the properties and call a setter instead. I also need to check that nothing later replaces the properties wholesale and wipes these entries.

The SQL connection commands borrow a `Connection` and create a `Statement` that are never closed. That leaves one pooled connection permanently checked out. Try-with-resources returns both in reverse order, even when a command throws. The commands still run in list order on that one connection. The existing handling after that try block stays as it is.

`pooledDataSource` is a static that is shared across threads. Making it volatile means other threads see a fully published reference. It does not make creation happen only once. If it is lazily created with a check-then-set, that pattern also needs synchronization around it. Tests should check three things. A pooled connection should report the configured batch and prefetch values. The pool's borrowed-connection count should go back to zero after the connection commands run, including when a command fails. A direct connection should come back with the expected auto-commit setting even when there are no extra properties.